Several test methods in the student shell tests carry prefixes like "j15_" and "j34_" that mean nothing to a reader. The names should describe only the behaviour under test, so reports read cleanly and the names don't depend on outside numbering.

In StudentShellTest, secondBackWithinTwoSecondsExits, logoutFromTheMenuReturnsToTheLauncher and cancelKeepsTheStudentLoggedIn are prefixed with j15_ or j34_. Two methods share j34_, so the prefix probably groups tests under some outside labelling scheme. The rest of each name already says what the test checks, so the prefix only adds noise. I am dropping the prefixes rather than moving the labels into comments or annotations. Nothing in the test bodies appears to use those labels.

This is a rename only. The bodies, the @Test and @SuppressWarnings annotations and the assertions stay the same, for example the toast text "再按一次退出应用" and the avatar path check. JUnit finds tests by annotation, not by name, so behaviour does not change. Other test files likely carry the same prefixes and need the same treatment, and any run configuration or script that picks tests by their old names still needs a look. No new test is needed. The existing ones should still run and pass under their new names.